In the share utility class, the three places that announce a share call `EventBus.getDefault().f(ShareEvent(shareJson))`, which is an unclear, non-standard method name. The rest of the project is moving to the normal EventBus calls. These share notifications should use the ordinary post call so the code reads clearly and matches everywhere else.

In three places, the share utility builds a JSON string with `AiYiWuJsProxy.shareMediaToJson(shareMedia)` and hands a `ShareEvent` to `EventBus.getDefault().f(...)`. The first place only does this when `shareInfo` is non-null. The second does it before the bitmap branch. The third does it right after `reportShare`. The name `f` is unclear. Other call sites that are being converted use `post` for ordinary events and `postSticky` for ones that must outlive a late subscriber. Examples are `RefreshEvent` and `SchemeJumpEvent` on one side and `FloatEvent` on the other.

`ShareEvent` is a fire-and-forget notification, so `post` is the right mapping here, not `postSticky`. `AiYiWuJsProxy` now registers through `EventBus.getDefault().register(this)`, so it should still receive these events. I change only the method name and leave the conditions and ordering alone, including the null check on `shareInfo`. A test should verify that a registered subscriber receives exactly one `ShareEvent` with the expected JSON for each share path.